Every screen keeps the title-bar back control in a field with a numbered name: backButton10 here, backButton11, backButton9 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each screen should use one consistent, descriptive name for it.

In OurWXActivity the LinearLayout found at R.id.btn_left is stored in backButton10, and its click listener calls finish(). The suffix seems to be only a counter, unique to each screen, that tells a reader nothing. Sibling screens hold the same view under backButton2, backButton5, backButton13 and so on, so it is hard to grep for the back control or to see that it works the same way everywhere. Since the view is a LinearLayout and not a button, I am naming it backLayout in every activity. I am not adding a shared helper in the base class. That would be a bigger refactor, and each screen wires the click differently: some use a lambda, some an anonymous listener, some pass this.

This is a pure rename. The view id, the cast and the finish() behaviour stay as they are. The edge case is a leftover reference. Activities that implement View.OnClickListener may still compare v against the old field name or switch on the id in onClick, so each renamed class needs a check that it still compiles. No new test is needed beyond building the project and confirming that back still closes each screen.